The login screen's Facebook path has no test coverage. The Google sign-in flow is already exercised end to end, but nothing checks that tapping the Facebook login button completes sign-in, fetches the user's identity and opens the main screen. I want a test that proves this works: after a Facebook login the app should reach MainActivity and have the user's name and Facebook id saved in the account preferences.

LoginActivityTest already drives sign-in end to end. It starts an activity, feeds the result back through Robolectric shadows, waits with Async.until for the login screen to finish, and then checks the next started activity and the values in the `account` preferences. The Google case works like that, with SignInHubActivity imported for it. Facebook has no equivalent. A regression in the Facebook callback, the Graph lookup or the saving of the profile would go unnoticed. I'll follow the same pattern so the two flows are tested the same way.

The test registers a "com.facebook.auth.login" account named bob@example.com on the shadow AccountManager, then clicks R.id.login_button. It captures the intent started for result, builds a real FacebookActivity from it, and hands that activity's result code and intent back to the login screen. After the screen is finishing, it asserts that MainActivity is launched, that "userName" is "bob", and that "facebookId" is non-null. I pin only non-null for the id because its exact value probably depends on whatever stands in for the Graph response, which still needs a look. The test needs the FacebookActivity import. It probably also relies on other files supplying the Graph stubbing, but I still need to check that.